The grid layout and grid data builders can each be started in several ways. Callers variously use withDefaults(), newBuilder() or defaults(), and elsewhere createFixed(). Alignment is set with align() in some places and alignment() in others. WidgetFactory constants are turned into widgets with a generic create(parent). Nothing in this tab composite tells a reader whether these spellings mean different things, and the mix makes the layout code hard to read and review. Every builder chain here should start from one documented entry point, and widget creation should use the factory's current name. The layout should look exactly as it does now.

In this tab composite the layout code begins its builder chains in two ways. The composite's own layout and the separator's grid data use withDefaults(). The connection row, the source and target composites, the label row and the master composite use newBuilder(). Apart from the composite's own layout, these chains then call the same fluent setters: columns, margins, grab, align and hint. The table in setupTable is built through WidgetFactory.CHECK_TABLE.create(parent) and then wrapped in a CheckboxTableViewer. Neighbouring classes show more spellings for the same start: defaults(), create() and createFixed(). They also use alignment() where this file uses align().

The problem is not a visible bug. It is the cost of several names for what is probably a single way to start a builder. A reader has to stop at each call and ask whether newBuilder() and withDefaults() differ, for example whether one of them applies different margins. The builders are being settled on one entry point, create(). The alignment setter keeps the name align(). The factory method on WidgetFactory becomes createWidget(parent), so it no longer reads like the builder's create(). Once the old spellings are retired, this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases and migrate slowly. But that keeps the ambiguity I want to remove, and the calls here are few and mechanical. I will move everything to create() in one step. That only keeps behaviour if create() starts from the same state that newBuilder() and withDefaults() did. I still need to check the builder sources to confirm that neither old entry point set non-default margins, spacing or alignment.

That check matters most for the first call, on the composite itself. It goes from withDefaults().build() to create().build() with nothing else in the chain, so any difference in defaults shows up directly as a change in the tab's outer layout. The separator also goes from withDefaults() to create() and sets only alignment. The other chains set margins, columns and grab explicitly, so they depend less on the starting values, although span and indent would still come from the builder's initial state. createFixed() in another class is a separate case that its owner has to review. The name suggests it may have fixed something that create() does not.

This file needs nothing more than the renames. Nearby classes need the same treatment: alignment() becomes align(), and their TREE and TOOLBAR factory calls move to createWidget. Unrelated renames are travelling alongside, such as MessageDialogs becoming Dialogs and some tab lifecycle methods. Those belong to other classes and do not touch this one. I also need to search the project for any remaining withDefaults, newBuilder, defaults or createFixed calls, so that no caller is left on a removed method.

For tests, the useful thing to pin down is that create() produces the same GridLayout and GridData as the old entry points. A small test can build with create() and assert the field values: margins, spacing, column count, grab flags and alignment. Comparing them with plain new GridLayout() and new GridData() would catch any drift in defaults. A second check would create the CHECK_TABLE widget through createWidget and assert that it is a Table with the SWT.CHECK style, since setupTable casts the result and relies on the check boxes being there.